The blood-test dialog's save and cancel handler no longer matches the Tordevik activity it works on. It reaches for an input field, database object, entry list, average labels, state flag, entry type and formatter under names that the activity and its sibling listeners no longer use. So the handler does not fit the rest of the screen. Saving a blood sugar reading should again store it, add it to the in-memory list, refresh the three averages, show the toasts and clear the input. Cancel should behave as before.

The handler's action 0 reads the typed blood value and inserts a "khon" row with both insulin values at 0. The date and time come from the two dialog texts. On success it appends an entry to the activity's list and recomputes the blood, short-acting and long-acting averages over every entry in that list. It then shows a success toast, dismisses the dialog, clears the report/picker flag and empties the input. Any other action only clears the flag and dismisses.

The problem is vocabulary, not logic. The handler talks to the activity through bloodTestEdit, tordevikDatabase.insertRecord, selectedDayId, resultText and resultTextSecondary. It also uses dayRecords, avgSugerText, avgKotahAsarText, avgBolandAsarText, inReportMode, TordevikEntry and TextFormatter.setAverage. The listeners beside it use a different set. TordevikButtonListener filters a.tordevikArraysList of BackupSummary by a.txt_dialog_date. The insulin time dialog listener inserts through a.trackerDbHelper.insertTordevikValues with a.userId, reads a.txt_dialog_subject and a.txt_dialog_secondary, and clears a.isDatePicker. So I map each old name to its counterpart. The input becomes edt_kCalori and the insert becomes trackerDbHelper.insertTordevikValues keyed by userId. The date and time texts become txt_dialog_subject and txt_dialog_secondary. The list becomes tordevikArraysList of BackupSummary. The labels become txt_suger_aveage, txt_kotharAsar_average and txt_bolandAsar_average, and the flag becomes isDatePicker. The formatter call becomes TextFormatter.formatValue. I keep the argument order of the insert and the entry fields id, type, khonValue, bolandAsarValue, kotahAsarValue, date and time. I should confirm that BackupSummary really carries those fields, and that formatValue takes the same (int, String, TextView) shape as before.

The insulin listener takes a shorter route: after inserting it calls a.tordevikValue() to reread averages from the table. I could do the same here and drop the inline loop. I'm not doing that now. The inline computation appends to the in-memory list and averages it, and switching to a table reread could change what the list holds and when. That belongs in a separate change. This one should only restore the handler against the current names, with identical behaviour.

Several edge cases have to survive the rename. If the insert returns -1, the list is untouched and the failure toast shows. The dialog stays open and the flag is not cleared, so the user can retry. Each average shows "0" when its sum is not positive, so a zero count never becomes a divisor. Integer division still truncates: 100, 150 and 151 give 133. The averages still cover all entries regardless of date. The outer size check is always true right after an append, so its else branch stays unreachable from this path. The success toast still comes before the dismiss, and the input is cleared last.

Other code moves with this. TordevikButtonListener changes to the same names, and the dialog adapter code now casts to KhonEditHolder and writes bolandAsarValue and khonValue. I also need to make sure nothing else still constructs TordevikEntry or calls setAverage. The handler's comments still mention dayRecords and inReportMode, which is worth a later tidy.

A test should save a value such as 120 and check four things. The insert gets "khon", the activity's userId, 120, 0, 0 and the trimmed dialog texts. A BackupSummary with those fields and the returned id lands in tordevikArraysList. txt_suger_aveage reflects the truncated mean, and isDatePicker ends false with edt_kCalori empty. A second case forces -1 and expects an unchanged list, an open dialog and an untouched flag. A third presses cancel and expects dismissal and a cleared flag.